Many Robolectric test classes each carry an identical private helper that polls the main looper until a condition holds and then asserts it. When the polling needs tuning or fixing, every copy has to be edited by hand. The tests should share one waiting helper from the platform test support, so the wait behaves the same everywhere.

Today CheckAppointmentHomeActivityTest defines its own private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper's shadow for 100 milliseconds and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body is copied into DischargeMedicationHomeActivityTest, MallJobsTest, LauncherTest, ReVisitMedicineApplyActivityTest, BaseChatFragmentTest, HealthMonitoringFromHomeTest, ConsultationTabTest and probably more. These tests, all but BaseChatFragmentTest, already lean on MyPlatform for stopping the server, so that class is the natural home for one public static waitUntil with the same signature and the same behaviour. Each test then swaps its private copy for a static import, and call sites stay untouched.

With the helper gone, each file has to lose the imports that only it needed. In this file that is Looper, TimeUnit and BooleanSupplier. assertTrue stays imported here, probably because other assertions still use it. In the other files, whether Looper, TimeUnit, shadowOf or assertTrue are still used needs checking file by file. The shared version must keep the 300-iteration bound and the final assertion so that timeouts fail the same way as before.